Several comments explain a named Android constant by quoting its raw numeric value, such as "Field 7 is Calendar.DAY_OF_WEEK". The code already uses the named constants, so these numbers are noise and could mislead readers. The comments should keep only the meaning that matters.

In DailyEventsActivity, the date label is built from res.getStringArray(R.array.days_of_week) indexed by date.get(Calendar.DAY_OF_WEEK) - 1. The comment above that line opens with "Field 7 is Calendar.DAY_OF_WEEK". The call passes Calendar.DAY_OF_WEEK by name, so the field number adds nothing. A reader might also think the code depends on the literal 7. What does matter is the range, 1 for Sunday to 7, and the minus one that forces days_of_week to start with Sunday. I keep that part and drop only the field-number prefix.

The same pattern turns up in the reminders receiver, the gallery runnable comment and MyPicturesEditView. There, comments name View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and Toast.LENGTH_LONG by value, so I clean those up together. This is comment-only, so behaviour does not change and no test is needed. I just check that each trimmed comment still reads as a whole sentence.